The five-input switch factory (ServiceFactory) has no branches for ids 0, 1 and 6, so resolving those bindings throws instead of producing objects. The reader's TTS speed control, content capture and embedded notification producer therefore cannot be built from the injection graph. These ids should return working instances, so that the reader overlay can be wired up.

Today ServiceFactory.get() switches on id and only handles 7, 8, 9 and the cases after them. Any binding registered with id 0, 1 or 6 falls through to whatever the rest of the switch does, probably an exception. The sibling factories are being filled in the same way. ProviderFactoryA gains DisclaimerBannerViewModel and TtsPlayerBinder, which consumes a TtsSpeedController. ProviderFactoryL gains ContentViewModel, which takes a ContentCapturer. So two of the three types this factory should build are already needed by other bindings.

I am adding case 0 for TtsSpeedController, case 1 for ContentCapturerImpl and case 6 for EmbeddedNotificationProducer. Each casts the five inputs to the constructor's parameter types in order. For this I import Context, SharedPreferences, LifecycleOwner, ContentViewModel, TtsPlayer and ViewHierarchyCaptureController. EmbeddedNotificationProducer's constructor takes two trailing tag arguments, and I pass null for them, as other factories do. The input order depends on how the module registers each id, so I still need to check those registrations. A test should resolve each of the three ids with stub injectors and assert the returned type. That test would catch a mismatched cast as a ClassCastException.